The receive loop reads the packet header's size and key fields with the hard-coded lengths 4 and 5, while the check that the header has fully arrived uses the named header-length constants. If those constants change, the loop misreads the header. There are also small lint warnings, such as calling the static sleep through this. The header parsing should follow the declared field lengths, and the warnings should go away.

In the receive thread, once rcv_header_size equals SEC_MAX_KEY + SEC_MAX_SIZE and no data size is known yet, the code reads the size field into tmpBufInt with a literal length of 4. It then checks the result against SERVER_HEADER_SIZE and the capacity of bp_Stream, and reads the key field into sec_key with a literal length of 5. Whether the header is complete is decided by the constants, but how much is read is decided by the literals. They agree today only by coincidence. If either constant is changed, the buffer position drifts and the size check fails or the payload is misaligned. I'll read with SEC_MAX_SIZE and SEC_MAX_KEY so that one definition drives both the completeness test and the reads. I'm keeping the existing read order, size first and then key, because that is the order the code already uses.

I still need to confirm that tmpBufInt and sec_key are allocated with at least those lengths, or get will throw. I also need to check that Tools.getBigEndian really expects SEC_MAX_SIZE bytes. While I'm here, I'll change this.sleep(10) to sleep(10), since sleep is static, and inline the temporary tStr into the BBLog.d call. Neither changes behaviour. A test should feed a header whose size and key are split across several socket reads. It should assert that rcv_data_target_size and sec_key come out right and that the payload offset at SERVER_HEADER_SIZE is unchanged.